The CPIM parser keys its header configurations on raw ByteBuffer values, and the other content parsers do the same or use an untyped map. A buffer makes a poor map key. Its equality and hash depend on its position and limit, so the key is fragile and the map's type says little. I want header configurations keyed by a proper header-identity type, used the same way across the MSRP, CPIM and default content parser configurations.

Right now CpimParser holds mCpimParserHeaderConfigs as a Map<ByteBuffer, HeaderConfig> and walks its entries in iteration order. The loop keeps running until a full pass in which no config parses a header. The ByteBuffer key is never read inside that loop, since only cfgEntry.getValue() is used. Still, the field type ties this parser to whatever map the config class hands it. ContentParserConfig's DEFAULT_CONFIG.HEADERS is also declared over ByteBuffer, and MsrpParser holds a raw Map. Buffers as keys are risky because equals and hashCode follow the remaining bytes, so any reader that moves a key's position quietly breaks lookups.

I'm switching to HeaderDescriptor, the key type in the parser common package. I'm changing the field and loop types in CpimParser, the DEFAULT_CONFIG map, and MsrpParser's raw map, and dropping the ByteBuffer import where it goes unused. This is a type-level change. The pass-until-nothing-parses loop and its ordering stay the same. Whoever builds these maps probably needs a look so that it produces HeaderDescriptor keys, and so do the parse procedures if they receive the map. A test should feed a CPIM body with several headers and check that all of them parse, and that MSRP parsing is unchanged.